Two problems in the day-work detail screen. First, a day job whose second contact name is empty fails while showing its details; it should show a fallback manager name, as the regular job screen does. Second, when the customer-service contact request fails with the network error, the spinner stays up and the contact button stays disabled, so the user is stuck and cannot retry.

In Post_day_work_detail the handler drops any message whose payload is "网络不给力" before the switch runs. For GET_KEFU_INFO_RESUME that also skips the code that would dismiss the progress dialog and re-enable contactImage, so a failed contact tap leaves the spinner showing and the button dead. I keep the early return, but when msg.what is GET_KEFU_INFO_RESUME I first call scheduleDismiss() and contactImage.setEnabled(true). I don't move the error handling into the switch, because the early drop is meant to cover every what value. Post_info has the same gap, so it needs the same fix for contact_image. While there I'd also look at its case that falls through into the share-callback report (case 256) and probably give it a break.

The name line calls subSequence(0,1) on contactsSec. On an empty string that throws, which breaks the rest of the parse. I follow Post_info and set "王经理" when the string equals "". Tests should pin three things: an empty contactsSec shows "王经理"; after getKefu returns 500, the contact button is enabled again and the latest dialog is no longer showing; and the same recovery in Post_info.